After a user changes only the price of their angel service and saves, the voice intro's recorded length should survive, so their profile still shows the service as "12分钟". The existing BeAngelTest does not check this, so a price-only edit that loses the voice length would go unnoticed.

BeAngelTest already records a voice intro, reopens the service screen, changes only the price, and confirms on a third opening that setPrice_edt shows "8" and idGetVoice_tv still says "已录制". That only proves the screen thinks a recording exists. It does not prove the stored length survived. The profile shows that length in userInfo_vp_tv, and a save that resends just the price could blank or zero the length without the service screen noticing. Part of the fix is probably in the code that saves the service, which needs a look, so the length is kept when only the price changes.

To pin this down, I extend the existing price-only scenario instead of writing a new test, because that flow is exactly the edge case. After the third opening, I build UserInfoActivity with Robolectric, passing LBAppliction.getCurrentUser() as the "user_info" extra. The profile probably loads its data asynchronously, so I use AppHost.waitFor until userInfo_vp_tv reads "12分钟". The import for UserInfoActivity goes in alongside.